When an event is posted with the "immediately" option, it is still delivered asynchronously, exactly like a normal post, so the option has no effect. Immediate posts should reach observers synchronously. Separately, the lookup that creates the normal and sticky live data for a class should not race under concurrent first use.

In the non-main-thread-or-otherwise branch of the post logic, both the immediately and the default paths call postValue on the live data. That means the immediately flag is ignored: delivery is always deferred to the next main-looper pass. I want the immediately branch to assign value directly so observers are dispatched synchronously. Setting value probably requires the main thread, so I need to check which threads can reach this branch and make sure callers are not on a background thread.

The helper that returns the pair of event and sticky live data does a check-then-create on eventMap and stickyEventMap. If two threads hit it for a new class at once, each can create its own EventLiveData, and one registration may be lost. I wrap the whole lookup and creation in synchronized on eventMap, returning the pair from the block, so the pair always comes from one consistent creation. A test should check that an immediate post is observed before the post call returns. It should also check that concurrent first lookups for one class yield the same instances.